Two sleep-horror bugs need fixing. When a sleeper leaves the server, the Dorda Rex watcher spawned beside their bed stays in the world with nobody to watch. A drag at negative coordinates can also set the player on a neighbouring column's surface height, leaving them floating or buried. The watcher should go when its sleeper leaves, and a dragged player should land on top of the column they actually end up in.

Right now `remove(uid)` only drops the sleeper's entry from `bedWatcher` along with the other maps, so the entity itself is forgotten but left alive. I'll take the entity that `bedWatcher.remove` returns and, if it is non-null and still alive (`m_6084_`), discard it with `RemovalReason.DISCARDED`. The alive check matters because the watcher may already be gone by other means. I keep the cleanup inside `remove` and don't add a separate despawn sweep, because `remove` is probably already the per-player teardown hook and the map already links sleeper to watcher. It's worth checking that the leave path really calls it.

For the drag, the target Y comes from `m_6924_` with `(int)tx, (int)tz`. The cast truncates toward zero, so at x = -3.4 it reads column -3, while the player stands in column -4. I'll use `Mth.m_14107_` (floor) for both axes. The same truncation appears in the stalker's spawn-height lookup, so that needs the same fix. The tests should cover both bugs. One joins a second player on a HUNT night, waits until a watcher appears, has that player leave, and asserts the watcher is no longer alive. The other drags at negative x over a checkerboard of alternating column heights and asserts the player's Y equals the heightmap at the floored landing column.